The ALP chart fragment that shows a birth moment advanced to a transit moment is out of step with the rest of the app. Its date handling, table model and shared astrology helpers don't match what the other chart and dasha screens now use, and one bhava calculation goes through a helper whose name and argument order are unclear. The fragment should build against the project's current date and utility code again. Both of its tables and the coloured bhava columns must look and read exactly as they do now, so the screen stays usable and the code stays readable.

Right now the fragment builds its birth and transit moments with JulianDate and reads the julianDay field. It fills a TableData through labels, data, freeze_column, freeze_rows, ROW_HEIGHT and COLUMN_WIDTH. It asks SignUtils.getSignAt for the nine-way ruler index and calls normalizeAngle, getIndicesFromParents1, getTimeStringNormalizedPancha, getAngle, getNakshatra, getPada and getTable on the utility object. The other fragments have already moved to SweDate with getJulDay(), to a ChartThemePalette with labelGrid and textGrid, and to wrapIndex on the calculator. This file needs the same move so that one vocabulary runs through the app.

I'm doing it as a straight rename at each call site, not through a compatibility wrapper that keeps the old names alive. A shim would keep two names for each operation and leave the next reader guessing which one is canonical. Most of the mapping is one-to-one: normalizeAngle becomes wrapValue, getIndicesFromParents1 becomes buildPeriodChain, the time formatter becomes formatJulianDateTime, getAngle/getNakshatra/getPada become formatSignDegrees/toNakshatra/toSubdivision, and getTable becomes renderChartTable. The table fields take the most care. freeze_column maps to primaryStroke, freeze_rows to secondaryStroke, ROW_HEIGHT to primaryFill and COLUMN_WIDTH to secondaryFill. The new names don't say "width" or "height", so swapping any two would quietly break the layout. selectedColumn and selectedRow keep their names.

The bhava count is the one real logic change. getBhava and the column-1 calculation both call androidx.concurrent.futures.a_2.a(sign, base, u, 12, 1), whose meaning is unclear from its name. The way it is used points to "count from base sign, one-based, modulo 12". I'll write that out as u.wrapIndex(sign - base, 12) + 1, the same pattern the other fragment now uses in place of a similar helper. I still need to confirm the old helper really computed this, including the order of its first two arguments.

Negative differences are the edge case here. When the planet's sign index is below the base sign, sign - base is negative. wrapIndex has to return a value in 0..11 for that, or the bhava falls outside 1..12. Every downstream check, such as coloring 6, 8, 10 and 12, relies on that range. The two tables also parse slash-separated output into fixed six-slot and four-slot arrays. That only holds if buildPeriodChain returns exactly as many levels as getIndicesFromParents1 did for the depths 5 and 3 passed in.

The planet source changes from p.result.allPlanets to p.result.cusps. The other fragment copies cusps as planet longitudes right after the sun, so this is probably the same array under its new name. I still need to check that its order matches what astroInfo.nakshatraOrder and planet_indexes index into, since an off-by-one there would put the wrong planet in every column. HoroUtils.getSignAt replaces SignUtils.getSignAt with the same arguments, and the lord it returns must still lie in 0..8.

A test should check that getBhava gives 1 when sign and base are equal, and 12 when the sign sits one below the base, including the wrap from 0 to 11. The Julian day from SweDate should equal the old value for a known date and time, so noparts and the ALP lagna come out unchanged. The header row text and the row count of 13 should stay the same, and each transit cell should still show a ruler name followed by a formatted time.